The Robolectric screen tests each build their activities by hand, each close the database in their own @After, and each open the cards their screens start in their own way. The currencies test does all of this itself. It starts CurrenciesActivity directly instead of reaching it from the side panel the way a user does. It also builds CurrencyCard from the started intent by hand. That duplication makes the tests drift apart, and the tests skip the real navigation path. I want the currencies test to open its screen and cards the same way the other screen tests do, through the shared test helpers, and to tear down the same way.

Right now the currencies test's openCurrencies builds CurrenciesActivity with Robolectric.buildActivity and a bare Intent, calls setup and then idles. openCard pulls the next started activity-for-result from the ShadowActivity, builds CurrencyCard from its intent, and idles again. closeDatabase closes AppDatabase.instance and nulls it. RatesTest and the database tests have their own copies of the same steps. So does the side-panel code that was inlined into the database tests through NavigationView and ActivityController. The shared Screens helper is the natural home for all of it.

I'll route the currencies test through Screens.fromSidePanel(R.id.nav_currencies, CurrenciesActivity.class). That way the screen is reached as a user reaches it, and a broken menu entry would fail the test. Cards will open through Screens.openStarted(currencies, CurrencyCard.class), and teardown will go through Screens.closeDatabase(). That helper may throw, so the @After method now declares throws Exception. I drop the Robolectric, RuntimeEnvironment and ShadowActivity imports that no longer have a use here. fromSidePanel should return the controller, because I call get() on it. I still need to check that the helper idles the main looper after starting the screen, since I'm removing the local idle() call.

Screens.waitFor is also changing. It now polls up to 400 times at 25 ms, idling each time, and asserts the condition at the end instead of returning silently. After that, the assertEquals that repeats the PurchaseItemAmountInDollars check right after waitFor is redundant, so it goes. The test should still pin down that the EUR rate reads 0.5 after going back, and that the purchase item's dollar amount becomes 20. Then the menu_plus item should still start CurrencyCard for result.